MainView has become hard to read and review. Several locals carry misleading names: a TextView named like a button, a row variable whose name mentions row 9 while it holds menuRow6, a bare `i` holding a drawable id, and an int menu action called `v` as if it were a View. It also has redundant casts, throwaway temporaries, and bare literals for the camera-facing extra, the photo request code and the menu animation duration. Please tidy this file so each name says what it holds and each literal has a meaning, with no change in behaviour.

This is a readability pass over MainView, and the rule I hold myself to is that runtime behaviour must not change. The code works today, but it misleads. In the header setup, `btnUserId` is a TextView looked up from `R.id.TextViewUserId`, so `tvUserId` is the honest name. When the menu expands, the code looks up `R.id.menuRow6` into `menuRow9LL`. Anyone reading the height calculation would wonder which row sets the bound, and the comment right above it already says menuRow6. The background loader keeps the drawable id in `i`, and I will rename it `bgDrawableId`.

The largest mechanical change is in `menuCB(int v)`. The parameter is a menu action integer compared against `R.integer.Menu*` values, not a View, and `v` reads like a click handler argument. I am renaming it `action` throughout the long if/else chain. The chain has dozens of branches, so I have to catch every use. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk. I am not turning the chain into a switch. The resource integers are not compile-time constants, so a switch would not compile, and a lookup map would be a real restructuring beyond the scope of this pass.

Several branches assign to a typed local and then copy it into `newFragment`. These are `EnrollView`, `ReportView`, `ResultTrackingListView`, `ThreeWayCallListView`, `QuickVideoView`, `NewsFeedView` and the tips `AlertListView`. I will construct each one directly into `newFragment`. The tips branch also builds a `pageName` string only to pass it once, so I will inline it. In the same spirit I am inlining `menuType2IdsTA` in `onResume` and the `fragment` local in the banner adapter's getItem. I am also dropping the `(View)` casts on `findViewById` for the banner views, since the method already returns View.

The literals need more care, because replacing one can change behaviour. The camera-facing extra uses 1 for front and 0 for back. `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` have exactly those values in the Android API, so the extras stay identical. The file still needs a look to make sure `android.hardware.Camera` is imported. `findFrontFacingCamera` probably uses it already, but I will confirm. The request code 1 passed to `getActivity().startActivityForResult` matters because, as the comment says, the activity receives the result. I will use `Globals.REQUEST_TAKE_PHOTO`. Before relying on it I have to check that it exists, that it equals 1, and that the activity's result handler matches on the same value. If the handler still compares against a bare 1, the two could drift apart later.

The expand animation's `setDuration(500)` will use `menuDuration`. I have to confirm that field is declared in this class and holds 500, and that nothing reassigns it before this point. If the collapse path or the pre-API-11 branch already uses it, the expand and collapse timings line up better as a bonus. If its value differs from 500, the menu would visibly speed up or slow down, and that would break the rule.

There is no new logic to test, so a test should pin down that nothing moved. Dispatching each menu integer through `menuCB` should push the same fragment type with the same arguments as before. In particular, the tips action should yield an AlertListView whose `alertsTitleFilter` argument is the `TITLE_FILTER_STR` string. The photo intent should carry a CAMERA_FACING extra of 1 with a front camera and 0 without one, and it should be started with request code 1. The menu expand animation should run for 500 ms.